When a contract is added, its season is always recorded as the current calendar year, whatever year the user picks in the year spinner. Saved contracts should carry the year the user actually selected. Without it, contracts for other seasons are filed under the wrong season.

Right now the save handler sets contract.Season to the current year from Calendar and never reads yearSpinner. So the year spinner is shown but has no effect. The fix is to read yearSpinner.getSelectedItem() and use its string form as the season. The spinner probably has a "select year" placeholder as its first entry, so I also have to handle that entry and a null selection. In both cases I keep the current-year value as the fallback. That keeps the old behaviour when the user hasn't chosen a year, rather than saving the placeholder text as a season.

I compare against the selected item's value rather than checking position 0 the way the crop and variety spinners do. This keeps the check tied to the placeholder text itself. The catch is that the literal has to match the spinner's adapter exactly, including case, and I still need to check that. A test should cover three cases: a chosen year is saved as the season, the placeholder falls back to the current year, and no selection falls back to the current year.